The confirm dialog widget is moving from positive/negative naming to confirm/cancel naming. Its callers have to follow, or the build breaks. The security device list adapter still wires its remove-confirmation and rename dialogs through the old names, and the rename dialog still does a separate preparation step before attaching its custom layout. Both dialogs should behave exactly as they do today under the new API.

Today the remove-confirmation dialog in the adapter sets a negative listener that only calls dismissDialog(), and a positive listener that runs the removal. The rename dialog builds a ConfirmDialog, calls prepareCustomView(), then inflates dialog_edit_no_title_content. It sets the prompt text, attaches a ByteLimitWatcher(24) to the input, calls setCustomView, and wires a positive listener that trims and checks the name. Other callers such as the schedule list, WPS and auto-test screens are being moved to setConfirmListener/setCancelListener and setConfirmText in the same sweep, so this adapter has to match.

I'll rename the listener calls one for one and keep the listener bodies untouched. I'll drop the prepareCustomView() call, since the reworked dialog probably handles that inside setCustomView. I still need to check that in ConfirmDialog, or the rename layout could fail to show. The rename dialog still sets no cancel listener, so its cancel behaviour stays whatever the dialog's default is. Tests should check three things: cancel on the remove dialog only dismisses, confirm on it still triggers removal, and the rename dialog still shows its custom input with the 24-byte limit and passes the trimmed name on confirm.